The response adapters reference Kotlin's list helper through an implementation-detail class instead of the public `kotlin.collections` entry point. That is fragile and may not compile cleanly from Java. Every adapter should use the supported public API, with the same field-name lists as today.

Right now `UsersLastBroadcastQuery_ResponseAdapter$Data` builds `RESPONSE_NAMES` by calling `listOf("users")` on `CollectionsKt__CollectionsJVMKt`. The same pattern appears in many sibling adapters: BadgesQuery, ClipUrlsQuery, TeamQuery, TagQuery, GameClipsQuery, the TeamLiveMembersQuery nested adapters, UserResultIDQuery and probably more. That class name looks like one part of a Kotlin multifile class. Java code is meant to go through the `CollectionsKt` facade, and the part classes are probably not meant to be referenced directly, so depending on one is brittle. The fix is to switch both the import and the call to `CollectionsKt.listOf`.

I could replace it with a JDK call such as `Collections.singletonList`. Keeping Kotlin's `listOf` through the facade changes less and keeps the same list semantics. The single-element names and their order must stay exactly as they are, because each adapter's switch cases depend on the index in `RESPONSE_NAMES`. A test should assert that every `RESPONSE_NAMES` still holds the expected names in order, for example `["users"]` here. No adapter should still reference the part class.